The field parcel handlers in AdvListObjectMap, for the `advs` array and the `blockType` enum, have their methods crossed. `writeToParcel` reads from the parcel and `readFromParcel` writes to it. Parceling an AdvList therefore does not round-trip. Each method should do what its name says, so that serialization and restoration of these fields work.

Right now, in both field entries, the method named `writeToParcel` fills the object from the parcel with `Serializer.readArray(parcel, Adv.class)` or `Serializer.readEnum(parcel, AdvBlockType.class)`. The method named `readFromParcel` calls `writeArray` or `writeEnum`. The bodies are correct, but they sit under the wrong overrides. When the framework writes an AdvList it actually consumes from the parcel, and when it reads it appends. The comment on the array entry also points to "writeArray in readFromParcel", which follows the same inversion.

I could swap the bodies or swap the method names. Swapping the names is cleaner because each body stays next to its comment. The fix is only to exchange the override names in both entries and correct the comment so it refers to writeToParcel. The element class `Adv.class` stays identical on both sides. Several other object maps carry the same inversion and need the same fix, so I apply it consistently. A test should write an AdvList with a non-empty `advs` array and a set `blockType`, read it back, and assert both fields are equal.